Tape library status events do not track severity consistently. The library, changer, interface manager, FC port and tape drive each build their severity-tracking entity keys in a different way. The drive's old severity is also looked up under the drive name, not the library. Because of this, drive state changes can be missed or reported twice. All components should be tracked the same way, keyed by the library.

Today the drive block in this file builds its entity as driveName plus "_STATE" and asks SANDBUtil.getOldSeverity with driveName as the source. In the HP poller, the library, changer, interface manager and FC port use component-specific suffixes such as "_OPERSTATE" and "_CHANGERSTATE", and they pass the library's source. The drive lookup is therefore keyed on a different source from its siblings. The stored severity it compares against probably never matches what the event path records, so the old-severity check may keep returning -1, and the event condition becomes "fire whenever severity isn't 5".

I am moving every component to a single "_Poll" suffix and using tlName as the source for the drive. That puts the drive in the same namespace as the other library components. I prefer this to adding yet another drive-specific suffix, because a shared convention is easier for the event-storage side to match. Whatever code writes or reads these entity strings elsewhere, such as the event props built just below and any cleanup code, still needs a look so it uses the same key.

A test should poll a drive twice with an unchanged status and assert that only one event is raised. A second poll after the status changes should raise exactly one more.